The tracker tests set up WorkManager themselves, so they are not checking what the running app does. The app's own start should bring up WorkManager, the tracker's scheduler, just as it does on a device. Tests should then rely on that start instead of patching over it.

Right now freshTracker in TrackerSettingsJobTest resets the TravelTracker singleton through reflection and calls TravelTracker.init. It then calls WorkManager.initialize with a default Configuration whenever WorkManager.isInitialized() is false. That guard hides whether the application's own start ever brings WorkManager up. On a device the manifest's start-up provider does this, but the tests likely do not run that provider, so only the test setup was covering for it. The same line appears in TravelTrackerRuleTest and AppUpdateJobTest.

Since SdkInitializer now starts WorkManager through AppInitializer and WorkManagerInitializer when it is not yet initialized, the app start already covers this. So I drop the manual initialize call from all three helpers and reword their comments to say WorkManager is the one the app's start set up. I keep the tracker reset as it is. If the app start ever stopped bringing up WorkManager, these tests should now fail instead of masking it. AppStartTest should check WorkManager.isInitialized() right after the app launches.